The user–token service throws OTPCoreException with raw negative integers such as -2147479550 and -2147475452. You cannot tell which condition a number means without looking it up elsewhere. The same literals are repeated in many places here and in the sibling token, token-extension and user-info services, so a typo or a change to one code can easily go unnoticed. Every throw site should refer to its error code by a readable name. The values callers receive must stay exactly as they are today. The goal is readability and a single source of truth, not different behaviour.

Today UserTokenServImpl builds each OTPCoreException from a bare int literal. add throws -2147479550 for a null UserToken and -2147475452 for an empty token serial. It throws -2147471334 when the user cannot be found or created as an external user, -2147471331 when the token does not exist, and -2147475455 when the user id is empty. The update, bind and unbind paths reuse the same numbers for the same situations. The batch unbind throws -2147479550 when it gets an empty or null list. Nothing at any call site says what a number means, so a reader has to guess from the surrounding condition.

The fix is to point each throw at a named constant in ft.otp.core.api.ReturnCode. I still need to check that class and confirm each name carries the same value as the literal it replaces: OTPR_CORE_COMM_INVALID_PARAMETER, OTPR_CORE_TSN_EMPTY, OTPR_CORE_DB_USER_NOTEXISTS, OTPR_CORE_DB_TOKEN_NOTEXISTS and OTPR_CORE_UID_EMPTY. If any value differed, this cleanup would quietly change what callers receive. The mapping follows from the conditions. An empty serial gets TSN_EMPTY, an empty user id gets UID_EMPTY, and the not-found checks after userIsExist and tokenIsExist get the DB_*_NOTEXISTS codes.

I could instead add private constants inside this class, but the other service implementations throw the same numbers. TokenInfoServImpl, TokenExtInfoServImpl and UserInfoServImpl between them use -2147475452, -2147475455, -2147471331, -2147471334 and -2147479550. TokenInfoServImpl also uses -2147471310 when an update fails, which maps to OTPR_CORE_DB_UPDATE_TOKEN_FAILED. Defining them per class would just copy the duplication into constants. A shared ReturnCode in the api package is probably what external callers already compare against, so I use that and add the import to each service file. The project has more service classes that may hold the same literals, so I should search for the remaining numeric throws and convert them consistently.

I am deliberately not changing behaviour. There are a few oddities I won't touch. In add, a missing token is only detected after an external user may already have been created locally. That method also uses the isET flag, initialised true and then overwritten. The batch unbind rejects an empty list where the single unbind checks each field. The task is naming, and mixing in logic changes would make review harder. The one real edge case is the constant type. If ReturnCode exposes these as ints, the existing OTPCoreException(int) and (int, Throwable) constructors still apply. If they are something else, such as an enum, the exception constructors would need a look.

After the change, each method keeps the same order of checks and the same branches. Only the argument expression of each throw differs. That matters because some conditions share a code, such as both null-parameter cases using the invalid-parameter code, and I must keep those pairings intact rather than "improve" them.

For tests, I want assertions that each failure path still produces the same integer code. That means add with null, add with an empty token, add with an empty user, add with an unknown user or token, and the equivalent update, bind and unbind paths, plus batch unbind with an empty list. Tests should compare against both the ReturnCode name and the literal value, so a wrong constant value would show up immediately.